Canvas heads always download face textures from one fixed texture host, while the rest of the skin settings in skins.yml already let an admin choose which hosts the profile and session lookups go to. Servers that route Mojang traffic through a mirror or proxy still reach the fixed host for faces. The texture host should come from skins.yml as well, and the current host should stay the default.

Right now `download` builds its link by putting the texture id after a hard-coded base, so nothing from skins.yml reaches it. `CanvasHeads` is a static utility set up once through `install(plugin)`, which sets `owner` and `file` before the disk read starts. The simplest fit is for `install` to also take the texture base and keep it in a volatile static, like the other fields set there. I give that static the current host as its starting value, so any download that runs before `install`, or a caller that never sets it, behaves as it does today. I could have passed the whole config object in, but a single string keeps this class free of the config types. Changing the `install` signature means every call site has to pass the configured value, probably the plugin's enable path, which reads the skins.yml mojang section. A base that ends in a slash would produce a doubled slash in the URL, so I still need to check whether the config trims it.

While I am in the refresh path, I set `known` from the `worn` entry this method has already read, looking up its pixels in `TEXTURES`, rather than calling `known(uuid)`. That call probably reads `WORN` a second time, and the entry could change between the two reads. Tests should check that `download` builds its URL from the configured base, that the default matches the old host, and that `known` is null when nothing is worn.